The "tap as a user can" check, that a view must be shown and enabled before it is clicked, is written out separately in the vault, main-screen and settings tests. The copies can drift apart, so one rule should apply to every test that taps a view.

Today VaultTest has its own static tap(View), which asserts isShown() and isEnabled() and then calls performClick(). MainActivityTest and SettingsTest each repeat the same assertion inline around their own clock-guarded tap helpers. Fresh already holds shared test helpers such as insert, next, rows and until, and VaultTest statically imports them. So the plain tap belongs there as a public static method. VaultTest's local copy goes away and it takes the static import instead, so its existing tap(view) calls keep working without any other edit.

The other two tests keep their own tap helpers, because they first advance the clock past the one-second tap guard. Only their body changes, to call Fresh.tap, and their doc comments drop the now-delegated "shown and enabled" wording. After that, VaultTest may not need its View import or assertTrue any more. That still needs a look. No new test is needed. The existing tap-based tests should still pass and should still fail when a view is hidden or disabled.